The file table controller has fallen out of step with the classes around it. Several methods carry override markers for methods that its supertypes probably no longer declare, so the class does not compile. The delete confirmation needs its owner window taken from what the layout context offers now. Callers also need more from the controller. When the remote side disconnects, the list of visited paths should be emptied so stale locations are not offered. Subclasses need a hide hook they can override. The public method that re-enables the path model should have a name that says what it does.

Right now `setFolderIcon`, `setFileIcon`, `getPathModel`, `selectAll` and `getTable` are all marked `@Override`. The interfaces this class implements, or its supertypes, probably no longer declare these methods. If so, each marker is a compile error. I am removing the markers and keeping the methods public, so anything that calls them directly keeps working. I still need to check each supertype to be sure none of them declares one of these methods under a slightly different signature. The delete confirmation loop passes `fileContext.getParentComponent()` to `TransferDialogs.confirmDelete`. I will pass `getContentPane()` instead. I still need to confirm that the layout context exposes it and that the dialog then centres and parents correctly.

For disconnects, `pathHistory` already supports `getItemCount` and is used item by item in `removePath`. A small public method that calls `pathHistory.removeAllItems()` is enough. That is simpler than looping over `removePath`, which also changes the current view. I need to look at whether listeners on the history fire during the clear and try to navigate. I also need to check that clearing an already empty history does no harm. Whoever handles the disconnect has to be wired to call it.

I am renaming `initSortFilter2` to `refreshPath`. It only calls `pathModel.enableFileExplorer()`, and the old name hid that. Every caller of `initSortFilter2` has to follow the rename. `onHide` is added next to `onBeforeClose` as an empty default for subclasses to override. Its doc comment needs a second look so that it describes a hook that does nothing by default.

Tests should check that the class compiles against the current supertypes. They should check that the history item count is zero after a disconnect. They should also check that the delete confirmation still returns the user's choice when it is owned by the content pane.